Many integration tests rebuild their MySQL database by hand: each opens a root connection, drops and recreates the schema, then builds a CaTIES_DataSourceManager by calling one setter after another. This boilerplate is copied with small differences, such as the useSSL flag or whether the mode is set. We want every test to prepare a fresh database and a data source manager the same way. The setup should be consistent and easy to change in one place.

Right now savesTheGraphTheClientSends opens a DriverManager connection to the server root as caties, drops and recreates dispatch_admin, and then builds a CaTIES_DataSourceManager with four setters: URL, user, password and hbm2ddl "create". It never calls setCurrentMode. IdentifiedDataServicesTest and CaTIES_RegistrarTest do set COMM. The index pipe test adds "?useSSL=false", and the JDBC bridge test switches catalogs. Each copy drifts a little. I want two shared pieces. The first is a helper on DataToolsTest, database(name), that drops and recreates the schema and returns a Statement already pointed at it. The second is CaTIES_InstallerDatabaseUtils.makeDataSourceManager(url, user, password, hbm2ddl, mode), which does the setter sequence once.

This test leaves the mode at its default today. I have to pick one explicitly, and I pass MODE.CLIENT. I think that matches the default, but I still need to check that CaTIES_DataSourceManager really defaults to CLIENT. If it doesn't, the schema Hibernate builds for the admin domain objects would change. Here I only need the schema to exist, so I call database(...).getConnection().close() to release the connection right away. IdentifiedDataServicesTest and CaTIES_RegistrarTest close it the same way; the other tests keep the Statement open because they query through it. After this, the java.sql imports may be unused in this file and should be checked. The test itself still pins the behaviour that matters: the assignment graph saved by the anonymous dispatcher can be read back.